The view-binding classes, including the one for the search screen, get their layout and view ids from separate holder classes, LayoutIds and ResourceIds, not from the app's own resource class. Those ids must exactly match what the build generates for the layouts. If they drift, inflation picks the wrong layout, or bind cannot find its views and reports a missing view. The bindings should resolve every layout and view id straight from the app's generated resources (com.dalteria.tesna.R), so lookups always match the real layouts and a renamed or deleted id fails at compile time.

Right now SearchScreenBinding inflates with LayoutIds.search_screen and then walks a labelled block, missingId. In that block it sets id to a ResourceIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The code after the block relies on id still holding the failed value to name the missing view. So every int in that block must be the same value the resource system gave the matching view in the inflated layout. Nothing in this class checks that LayoutIds and ResourceIds carry those values. They are a parallel table that has to be kept in step by hand.

That table is the weak point. If one constant is stale, inflate loads the wrong layout or findChildViewById quietly returns null, and bind fails at runtime. The error names the view it could not find, which makes the layout look broken when the real fault is the id table. The reliable source is the generated R class for com.dalteria.tesna. Its R.layout and R.id values are by definition what the layouts were compiled with. So I plan to import com.dalteria.tesna.R and use R.layout.search_screen and R.id.* in place of the holder constants. I could instead regenerate or re-audit LayoutIds and ResourceIds, but that keeps the duplication, and the next layout edit would bring the same drift back. Going through R also turns a renamed or deleted id into a compile error rather than a runtime failure in bind.

The id names stay exactly as they are, so each lookup maps one to one. A few pairings look odd but I keep them: closeIcon0 is found through icon_view, and clearInput0 is a ClearEditText found through clear_input. Changing which id fills which field would be a behaviour change, not an id-source fix. I also leave the rest of bind alone: the order of lookups, the break-on-null flow, and the reliance on id for the error. The same goes for inflate, which inflates with attachToRoot false and then adds root to parent by hand, so a null parent with attachToParent true still throws a NullPointerException.

Each of these names now has to exist in R.id, including query_input, title_text, side_panel and the share, more, edit and delete buttons. If one is missing from the resources, the build tells me, and that is exactly what I want.

The other binding classes use the same pattern and need the same treatment: EditFormBinding, ListPanelBinding2 and ContactListBinding, and probably others. EditFormBinding has its own quirks, filling the footer from container_layout and the third icon from icon_image, and those must keep their current id names too. Once every binding stops importing app.resources.LayoutIds and ResourceIds, I still need to check whether anything else uses those classes before deciding if they can go.

A test should inflate SearchScreenBinding against the real search_screen layout and check three things. First, bind finds every view, so each field is non-null. Second, getRoot returns the inflated layout root. Third, attachToParent true adds the root to the given parent while false leaves it detached. A second case should bind a view tree that lacks one of these ids and check that bind fails and names that id. This pins down that the value left in id still reaches the failure path once it comes from R.